When an activity based on MvpActivity goes into the background, the clipboard check started in onResume keeps running. If the window never gets a size, it keeps re-posting itself every 3 seconds even while the screen is paused, and each resume starts another loop. The check should stop when the activity is paused and start fresh on resume, so paused screens don't keep polling the clipboard.

In onResume, an anonymous Runnable is posted to mHandler. It waits until window.decorView has a width and height greater than zero, then reads the clipboard through cm and may show mClipProductInfoDialog. On the path that calls mHandler.postDelayed(this, 3000), it schedules itself again. Because the Runnable is anonymous and nothing keeps a reference to it, onPause has no way to cancel it. So a paused activity keeps retrying, and every resume adds another chain on the same handler. The fix is to keep the Runnable in a nullable field, clipCheck, post it from onResume, and in onPause call mHandler.removeCallbacks on it.

I prefer this to mHandler.removeCallbacksAndMessages(null). That call would also drop anything else posted to the public mHandler, which subclasses can probably reach. If onPause runs before any check was ever created, the null-safe let simply does nothing. A test should pause the activity while a retry is pending and confirm the Runnable no longer runs. It should also confirm that after several pause and resume cycles only one check is scheduled.